The Robolectric view-binding test class checks that each list view bound to its cache table's query shows rows in order, and that tapping a child of a row hands that row's item, with its user fields, to the screen's listener. The gallery grid is not covered. It has a header row that holds the ad web view, and its cells carry user identity. A mistake in how header and cells line up, or in which user a tap reports, would go unnoticed. The grid needs the same protection as the lists, and the class description should mention it.

The test class today builds each list view from rows saved through its cache table, lays it out inside the activity, and taps a child of a given row. It then checks that the item sent to the listener carries the user fields the screens read, such as the user id and name checked by assertUser. The class comment speaks only of list views. The gallery grid, ICGalleryGridView, sits on the library's LBBaseGridView and GalleryItemsTable, not on the list base classes, so none of the existing tests touch it.

The grid differs from the lists in ways worth pinning down. It has a grid header view, which probably holds the ad web view, and the cells come after it. So the cell a user taps and the cursor row it maps to can drift apart if the header is miscounted. Its click path also differs: it goes through LBBaseGridView.OnGridItemClickListener and gives back an LBBaseGridView.GridItem, which the screen casts to ICGalleryGridView.GalleryItem.

I'll add one test in the same class and reuse the existing helpers, parse and user. I seed GalleryItemsTable by parsing an ICGetUserImageAPIResult JSON whose gallery_infos hold two entries, each with a user_info for users 11 "Aki" and 12 "Ben", and pass the gallery_infos to table.save. Going through the real API result type keeps the test close to how the screen fills the table, rather than inserting rows by hand.

The setup follows what the screen probably does: setNumColumns(2), setGridHeaderView(), setupGridAdpater() (that spelling is the existing method name), then updateCursor(table.queryAll()). I set the grid as the content view and measure and lay it out at 480 by 2000 exactly, so that every child exists. A grid with no layout has no children to count or click. With two columns and a header row, I expect the header to take the first row. I expect four children in total, probably the header plus a filler cell for the second column of that row, then the two user cells. The first child should contain R.id.webview_ad. The fourth child should be Ben's cell. If the filler assumption is wrong, the count assertion will say so plainly rather than hide a mapping error.

For the tap I call performClick on gallery_grid_item_user_icon in the fourth child and assert that it returns true, which proves a click listener is wired. I then cast the first collected item to GalleryItem and check userId 12, userName "Ben" and userToken "tok12". Checking the token as well as the name matters because the screens probably use it to open the user's profile. Tapping the last cell rather than the first also shows that the header offset is handled, since an off-by-one would report Aki or fail.

Nothing outside the test changes. The imports grow to include LBBaseGridView, ICGetUserImageAPIResult, GalleryItemsTable and ICGalleryGridView. The class Javadoc is reworded to say that the gallery grid is covered alongside the list views, with the rest of its wording unchanged.